The WeChat bridge module needs a tidy-up. The name of the shared static instance is misspelled. The image-loading helper has an underscore-prefixed name that doesn't match the rest of the class. Teardown has a pointless null check. Most importantly, the response handler resolves the pending JavaScript promise twice in a row, once before the comment about clearing it and once after. The module should resolve each share or auth promise exactly once, and read cleanly, with no change to how sharing, thumbnails or teardown behave. This belongs with a wider cleanup of other native modules.

The module keeps one static instance. `initialize` replaces it on every call, `getInstance` returns it, and `onCatalystInstanceDestroy` sets it to null. `handleIntent` passes that static instance, not `this`, as the event handler, so callbacks go to the most recently initialized module. The field is spelled `utWexinModule`, a typo of the class name. I'll rename it to `utWeixinModule` at each place it is used: the declaration, `initialize`, `getInstance`, teardown and `handleIntent`. It is private, so nothing outside the class should break. I'll still search the project for the old spelling in case reflection or comments mention it.

The real bug is in the response handler. After the switch fills in `response`, one block checks `this.promise != null` and resolves. Right after it, under the comment saying that clearing the promise means a later callback finds nothing to resolve, an identical block does the same thing again. The second block is probably followed by clearing the field, which is what the comment describes. Resolving a React Native promise a second time is at best a no-op and may log a warning, depending on the bridge's promise implementation. Either way it is wrong. I'll delete the first copy and keep the one next to the comment. That keeps resolve-then-clear together, so the comment still describes the code below it. The other option, deleting the second copy and moving the comment, would split the resolve from the clearing.

In teardown, `if (wxApi != null) { wxApi = null; }` is just `wxApi = null;`, since assigning null to a field that is already null changes nothing. After teardown, `getInstance` still returns null until `initialize` runs again, and the comment saying so stays.

The helper `_getImage` gets renamed to `getImage` to match the camelCase used everywhere else. Its two callers, the mini-program share with a 128 KB thumbnail cap and the web-page share with a 32 KB cap, have to be updated. Inside the subscriber, both branches copy the bitmap into a local named `config` and then invoke the callback with it. That name is confusing because it is a bitmap, not a config. I'll pass the copy straight to the callback. The copy itself stays: the subscriber's bitmap may not be used after `onNewResultImpl` returns. The fallback to ARGB_8888 when `getConfig()` returns null also stays. When loading fails the callback still gets null, and the message is still sent without a thumbnail.

I also want to confirm that no other class or native binding refers to `_getImage` or the old field name. Being private, they shouldn't. The related cleanup in the app-info module is separate: static fields written through `this`, and a fully qualified `Camera` type. It doesn't touch this file's behavior.

For tests, the most useful one drives the response handler with a stubbed promise and asserts `resolve` is called exactly once with the expected `type`, for example "SendMessageToWX". A second call should find nothing to resolve. Beyond that, `getInstance` should return the latest `initialize` result and null after `onCatalystInstanceDestroy`. With a mocked image pipeline, a failed load should still send the message with null `thumbData`. A successful load should reach the callback with a copied bitmap for both the null-config and non-null-config cases.